The quiz screen's question list fragment names its data after a vocabulary card: wordList, translationList, exampleList, synonymList, antonymList, definitionList and pronunciationList. It actually holds quiz questions, four answer options, the correct answer and a per-question time. The radio buttons are numbered 1 to 4 instead of named for options A to D. The cancel button is just "imageButton", and a parameter is misspelled "selctedAnswer". This makes the quiz code hard to read and easy to wire wrongly. Please give these names their quiz meaning, with no change in behaviour.

Right now the fragment reads each spreadsheet row and skips rows with fewer than 24 columns. It puts column 17 in wordList, 18 in pronunciationList, 19 in synonymList, 20 in antonymList, 21 in definitionList, 22 in exampleList and 23 in translationList. Only wordList goes to QuestionAdapter. When a row is clicked, the adapter looks up the other lists by the same position. It takes the correct answer from exampleList, the question text from wordList, and the four radio button labels from pronunciationList, synonymList, antonymList and definitionList. The time in seconds comes from the remaining column. So the code works, but every name points at the wrong concept.

The cause is plain reuse. The list names fit a word-and-translation model, not the quiz. The clearest names are the roles the adapter already gives each list. Column 17 is the question, 18 to 21 are options A to D in the order they fill option_a through option_d, 22 is the answer, and 23 is probably the time in seconds, since the adapter's comment says the time is in seconds. I'll use questionList, optionAList to optionDList, answerList and secondsList. The radio buttons become optionAButton to optionDButton to match the option_a to option_d ids. imageButton becomes cancelButton to match Cancel_btn. I'll also correct selctedAnswer to selectedAnswer in onAnswerSelected.

The code suggests a bigger alternative: fold each row into a question object and pass a list of those to the adapter. That would also remove the rule that the lists must stay aligned index for index. But QuestionAdapter is built from a list of strings, and several classes reach straight into the fragment's public fields. I want a pure rename with no change in behaviour, so the field-based design stays and only the names move. The parallel-list contract stays as it is, and the comment about filling the lists "in step" keeps its meaning under the new name.

Because these fields are public and used elsewhere, the rename has to land everywhere at once or the build breaks. QuestionAdapter.onClick assigns the radio buttons and the cancel button and reads every list. AnswerSelectionListener checks the buttons in order, and its comment should say A to D instead of 1 to 4. While I'm at it, QuizCountdownTimer's tickDivisor is really the total number of seconds, so it becomes totalSeconds. QuizListFragment's mRecyclerView and adapterClass can lose their odd forms too. Other files may also touch these fields, so I'll check with a project-wide search before finishing.

Edge cases are mostly about the column mapping. Swapping two option columns by accident would compile cleanly and only show up as wrong labels. The answer column must still feed correctAnswer, or contentEquals in onAnswerSelected would never match. Rows with fewer than 24 columns are still skipped, so the check on columns.length stays as it is. Field declarations and the re-initialisation in onCreateView have to be renamed in matching pairs. Otherwise one list could stay null, since the option and answer lists have no initialiser at declaration.

A test should pin down the row-to-list mapping. Feed the fragment a sheet row with distinct values in columns 17 to 23, then check that the question, the four options, the answer and the seconds each land in the right list. Clicking the row should show the question and options A to D on the matching buttons. Choosing the option whose text equals column 22 should raise correctAnswerCount by one. I'd also check that the timer's progress with totalSeconds of 100 and 25000 ms left is still 25.